The ampersand-escaping helper in Util names its input string `arrayStr`, but it is an ordinary string that gets scanned character by character, not an array. The name misleads anyone reading or changing the escaping logic. It should get a plain, accurate name, and the method's behaviour must stay exactly as it is. This fits a wider cleanup of misspelled and misleading identifiers across the project.

`checkForAmpersand` receives a string and an index, then reads the character at that index. If it is '&', the method looks ahead with `indexOf` for the next space, semicolon and ampersand. It returns "&amp;" when the '&' is the last character or no ';' follows, and it has further comparisons among those positions. In every other case it returns the original character as a string. The parameter name `arrayStr` suggests an array or a joined array, which is wrong and makes the look-ahead calls harder to follow. I'll call it `source`, since it is the text being scanned.

This is a pure rename, so every use inside the method changes: the `charAt` calls, the length check, the three `indexOf` calls and the final `String.valueOf`. The method is private and its parameters are positional, so callers need no change. I considered rewording the existing comment, but it already describes the behaviour correctly. Tests should still show that "&amp;" is unchanged, a trailing '&' becomes "&amp;", and "a & b;" becomes "&amp;". That confirms the rename did not alter the logic.